Several UI test classes each keep their own copies of the same tap, wait and registered-user helpers, and tests leak state into one another: screens stay on the default EventBus, and a tap on a view that never attached leaves later Butter Knife taps ignored. I want one shared set of helpers and clean state per test, so tests pass in any order.

AccountTest has a private click(Activity, int) that performs the click and then calls idleFor(0). It also has a private testedUser helper that registers a user, completes the profile and adds a testReport record, which is the same setup other test classes repeat. The base AppTest is getting a protected click(Activity, int) that re-enables DebouncingOnClickListener before the tap and then settles for 50 ms. A private method with that signature in a subclass would narrow the inherited access and fail to compile, so the local copy has to go. Going through the base also gives these taps the Butter Knife fix instead of leaving AccountTest on its own.

testedUser probably belongs wherever the shared setup ends up, and its callers still need a look. Once it is gone the HashMap import is unused, while Map stays imported. The catch is timing: the base tap idles 50 ms instead of 0, so any AccountTest assertion that relies on a dialog or delayed post not having run yet needs checking. A useful test is running AccountTest after the daily-record tests, to show the results no longer depend on test order.